Logging in does not work: the login request carries only the country prefix and the password, so the phone number the user typed never reaches the repository. Login should send the complete phone number, prefix included, together with the password.

Right now `login(telephone, countryPreFix, password)` checks `telephone` with `InputValidator.isInputEmpty` and also checks the password. When every check passes, it calls `sendLoginRequest(countryPreFix, password)`. That means `credentialsRepository.loginRequest` gets a bare country prefix where it expects the user's phone number, and the doc comment on `sendLoginRequest` even says the number is dropped. Validation runs on the local number, but that number is never sent. I could have the view model join the prefix and the number itself. I'd rather have the caller pass in the full number and send that straight through. Then the view model doesn't have to guess at formatting, such as a leading "+" or spaces. I'll rename the parameter to `fullPhoneNumber` so it's clear what the value is, and update the doc comment to match.

The caller of `login` probably needs a look, so that it passes the prefixed number in the second argument. Validation still checks only `telephone` and the password, so a caller could pair a valid local number with an empty full number. A test should check that `loginRequest` receives exactly the full-number string and the password when all checks pass. It should also check that no request is sent when any validation error is set.